On the mobile detail screen, the plan sent with the dalmelin request as p_idx, and the plan name cached after a "Y" result, come from the wrong field of the detail model. As a result the selective-agreement discount for the chosen plan is wrong or missing. Both places should use the plan value that the server and the cached-plan flow expect, so the displayed discount reflects the real plan.

Right now two spots read getPlanId() from the detail model. The first is in the result handler: when the result is "Y", it stores that value in activityModel.pendingPlanName together with hasPlanFlag(). Otherwise it caches periodText. The second is where the dalmelin request is built: it adds p_idx from getPlanId(), but only when that value isn't empty. The plan value the cached-plan validation and the server both want is probably the one held in the plan memo, so getPlanId() hands over the wrong thing. I'll switch both reads to getPlanMemo(), and I'll keep the empty check so p_idx is still left out when there is no memo. Fixing only one of the two would leave the request and the cached name out of step. I should still look at other getPlanId() callers to decide whether they need the same switch.

For testing, the Robolectric test that selects the installment layout should check that the discount text isn't "0원" and doesn't match any gongsi value. While I debug, I'll print the latest toast and the model's planMemo and modelCode to confirm which plan value actually reaches the request.